On the reports screen, picking a start or end time puts unpadded values on the button, so five past nine shows as "9:5" rather than "09:05". That looks wrong and may not match the hour:minute form that the report requests expect. Also, when loading the vehicle list fails, the progress dialog simply closes with no message, so the user cannot tell an error from an empty result. I want times always shown as two-digit hours and minutes, and a visible error message when the request fails. I also want the screen to stop creating a new network queue every time it fetches data.

Right now the fragment's vehicle-info fetch builds a fresh Volley RequestQueue through Volley.newRequestQueue on every call, then posts a StringRequest to GetVehicleInfoData.aspx. Each new queue brings its own dispatcher threads and cache. If the fetch runs more than once while the fragment lives, those queues pile up. The error listener logs "That didn't work!" and dismisses the progress dialog, but the user sees nothing. In all four places where a TimePickerDialog sets buttonFirstTime or buttonEndTime, the label is built by joining the raw hour and minute ints, so single digits come out unpadded.

For the queue, I'll keep the RequestQueue in a field on the fragment and create it only if it is null, using the view's context as the current code does. I prefer this to a separate app-wide queue helper because it is a small local change, and I'm applying the same pattern in LoginActivity and InstantPositionReportActivity, while AlarmReportActivity and DailyKMReportActivity keep the queue in a field but create it on every call. The report activities also stop their queue in onDestroy. Whether the fragment should stop its queue at a matching lifecycle point is a separate question I still need to look at.

For the error, I'll call Utilities.toast with the errorOccured string resource, in the same way as the other screens. The fragment already has an mContext field. I need to confirm it is assigned before a request can fail, and that it is still valid if the error arrives after the fragment detaches. Otherwise getString could throw.

For the times, every time-picker callback needs to pad hour and minute to two digits. There are two lambda listeners and two anonymous OnTimeSetListener classes, and I have to change all four or the same button will show different formats depending on which path set it. I'll route both values through one formatting helper that pads single digits, so the form is "HH:mm". Before adding one, I should check whether the fragment already has such a helper for the date buttons. I'll also check that whatever reads these button texts to build report URLs accepts the padded form, which is probably what the server expects anyway.

A test should pin down a few cases. Choosing 9 and 5 must produce "09:05". Values 10 and above must stay unchanged, and midnight must give "00:00". The same results must come from all four listeners. On the network side, calling the fetch twice should reuse the same queue instance. A forced error response should dismiss the progress dialog and show the error toast.